The emulator test helper that jumps straight into a stage has two problems. It overwrites the whole save record with a fixed one, and it always blocks until play begins, so tests cannot act before that point. Tests for continue, pause, tutorial and ending need to start a stage, keep the rest of the save, and choose what to wait for.

Today playStage goes to the menu, picks the first item and presses select. It waits for MenuScreen and then writes a literal six-byte record, {0, stage, 0, 0, 0, 0}. That clobbers whatever else the new game just saved. It then waits up to 20 seconds for the game's phase to reach 0. Some tests need the game as soon as the level exists. One is ending stage 10 by setting timer and score before waiting for phase 2. So I'll have the helper wait only until guestActors is non-null, with a 10 second limit. The phase wait moves into a separate waitPhase(game, phase) that keeps the 20 second limit.

For the save, I'll read the existing record, patch only byte 1 with the stage, and write it back. I'm renaming the helper to startStage because it no longer waits for play to begin. Every caller that needs play to have begun then has to call waitPhase(game, 0) itself. Tests should check that stage 1 through 10 start correctly and that the continue menu still reflects the save.